When a user taps "call agent" in My Account and the phone-permission request is cancelled, not denied, the app still places the call. A cancelled request should be treated like a denial: no call is made, and the usual "Request denied to make call." toast appears.

In MyAccountActivity.onRequestPermissionsResult the check is grantResults.all { it == PERMISSION_GRANTED }. all() is true on an empty array. When the system cancels the request, grantResults comes back empty, so the check passes and makeCall runs with the agent phone from fetchProperty(agentPhoneKey), with no permission granted. The existing comment even notes this. I'll add a grantResults.isNotEmpty() check to the condition. The empty case then drops into the existing else branch, which shows the denial toast. I'm not reading the permissions array or calling checkSelfPermission instead. Keeping the decision on grantResults is the smallest change, and it keeps the denied and cancelled paths on one branch. I'll also rewrite the comment.

For the test in AccountTest, I'll sign in with an agent, wait for agentPhone to show "9800000001", and open the contact sheet. I'll tap call_agent and assert that CALL_PHONE is the single requested permission. Then I'll feed back empty permission and result arrays with CALL_PERMISSION_CODE. The test should assert the denial toast and that no started activity has ACTION_CALL.